The date test reads game state through field names that say nothing about what the fields hold. It asserts on `bodyTexts`, `playerStats`, `bonusValues`, `dialogIndex2`, `achieved`, `cooldowns` and `choices`, and its comment mentions a "damageTable". A reader has to trace each one through the canvas to learn that they are dialogue texts, per-location date counts, line speakers, the dialogue line index and the photo album state. Many canvas fields are being given meaningful names. This test should read in the same terms, so it keeps compiling and says what it checks.

This test plays a library date. It checks that the canvas's dialogue texts are `DialogueScript.choiceDialogueC[2]`, that the library date count at index 2 becomes 3, and that each dialogue line's speaker and text match the script. It then checks that the third library date files a photo. In the canvas, `achieved`, `cooldowns` and `choices` are becoming `photoTaken`, `photoNumbers` and `photoMen`. Alongside them, `memberCount` becomes `photoIndex` and `currentSlot` becomes `photoTakenIndex`. Other tests use `bodyTexts` as `dialogTexts` and `playerStats` as `dateCounts`, so the same canvas fields need those names here too. I also rename `bonusValues` to `lineSpeakers` and `dialogIndex2` to `dialogLine`. The canvas edits in view don't show those two fields, so I still need to confirm their new declarations in GameCanvas before this compiles.

The rename changes no behaviour and no expected values. The attribute array that passes library row 2 and fails row 3 stays as it is. So does `stats[17] = 100`, and so do the expected values 3, 2 and 9. The index arithmetic `dialogLine - 1` is unchanged as well. The comment's "damageTable" should become "libraryDateTable", to match the canvas tables now being named after date kinds such as `danceDateTable` and `clubDateTable`. I haven't seen the library table's declaration, so I should confirm that name in the canvas.

I considered leaving the old names and only updating the comment, but the fields are package-visible and the test refers to them directly. Once the canvas renames them, the test won't compile. After the rename, the test should still prove three things: the date count moves to 3, speakers alternate according to the speaker table, and photo slot 0 records photo number 2 for man 9.